Several session and friend-list fragments carry small clutter that lint flags: redundant casts on findViewById results, temporary variables that are only returned or assigned once, and an awkward ternary that yields a boolean. Tidy these so the code reads more cleanly and warnings go away, with no change in behaviour.

In SessionDiscoverListFragment, onCreateView inflates session_list_fragment into a local view and then returns it. The local adds nothing, so I return the inflate result directly. In onActivityCreated-style setup, mRecyclerView is assigned from getView().findViewById with an explicit (RecyclerView) cast. With the generic findViewById signature the return type is inferred from the target field, so the cast is redundant and I drop it. Behaviour stays the same: the same layout is inflated with the same container and attachToRoot false, and a wrong id would still fail the same way at runtime.

The same cleanup applies across the sibling fragments. That covers the inflate-and-return locals, the Toolbar, RecyclerView, AppCompatTextView and TextInputLayout casts, and the RadioButton cast whose import then becomes unused. It also covers the ternary in MySessionListFragment, which reduces to getItemCount() <= 0. No test is needed beyond checking that the build still compiles and the lists still render.